In this presenter, the failure callbacks for creating a custom AI adviser and for testing it marshal back to the UI thread through a utilcode helper whose class and method names are unreadable. Readers can't tell what the code does. The calls should use the library's standard, self-describing thread utility so the UI-thread behavior is obvious and matches the rest of the codebase.

There are two onFailed callbacks in CreateCustomAIAdviserPresenter. One hides loading and toasts "创建失败，请稍后再试". The other dismisses progress and toasts "测试失败，请稍后再试". Both wrap their work in GxtO8_2.LG8t8L8 { … }, imported from com.blankj.utilcode.util. The name says nothing. From context, callbacks that touch mView from a network callback, it probably posts to the main thread. Other files already call the same helper where ThreadUtils.runOnUiThread belongs, and those call sites are moving to that name, so the import and both calls here should switch to ThreadUtils.runOnUiThread.

The lambda bodies stay exactly as they are, so the hide-then-toast order is unchanged. The same pass covers only this presenter's import and its two calls; the other opaque utilcode references in this project (logging, file checks, JSON, IO pool) are renamed in the other files. A test should confirm that a failed create or test request still hides the loading or progress indicator and shows the matching toast on the main thread.